The begin-date and end-date pickers on the attendance list screen are built with a bare numeric theme argument of 5. Nobody reading the code can tell which look this is meant to produce. I want the pickers to keep the same appearance as today. The theme they use should be stated by its name, so the code is readable and safe to maintain.

Today both `showBeginDatePicker`-style code and `showEndDatePicker` construct a `DatePickerDialog` with `AttendanceListActivity.this`, the literal `5`, an `OnDateSetListener` and the calendar fields. The second constructor argument is the theme resource ID. The platform accepts one of the legacy `AlertDialog.THEME_*` constants there, and 5 corresponds to `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The behaviour is fine; the problem is that the magic number hides intent. It also invites someone to "fix" it into something else. I'll import `android.app.AlertDialog` and pass the named constant in both places, so the rendered dialog stays identical.

I could define a style in the app theme or add a local constant. But the framework constant already names exactly this value, and the change stays limited to the two constructor calls. The constant is deprecated on newer API levels. It still resolves to the same value, so that is acceptable here. The listener logic is untouched: the 0-based month storage and formatting with `DateUtil.DATE_FORMAT` stay as they are. A quick check should confirm both pickers still open with the light device-default look and set the begin and end dates as before.